The ScreenBinder classes (H, 0, A–J) type their screen listeners and mappers against the unclear types f7.b_2 and f7.a_2, with single-letter methods. They should plug into Dagger's Android injection contract directly, so the framework can use these subcomponent factories and injectors.

In ScreenBinderH today, ScreenListenerH extends f7.b_2 and overrides a void a(Object). The nested ScreenMapperH extends f7.a_2 and overrides a(Object), which returns f7.b_2. The abstract createTask takes a ScreenMapperH and hands back an f7.a_2. The shapes line up one for one with Dagger's AndroidInjector and its nested Factory: an injector with one void method taking the target, and a factory that takes the target and returns an injector. Because they extend f7.b_2 and f7.a_2 rather than the Dagger interfaces, anything expecting the Dagger interfaces can't use these types. So I'll retype the listener as AndroidInjector with inject(Object), the mapper as AndroidInjector.Factory with create(Object) returning AndroidInjector, and createTask as returning AndroidInjector.Factory.

I'll use the raw, fully qualified types. That keeps Object as the parameter and skips adding generics or imports. A narrower type parameter would change the signatures other code relies on, so I'm leaving that out. The same edit goes into every ScreenBinder variant for consistency. Callers that still invoke a() on these types, and any f7.b_2 or f7.a_2 definitions, still need a look. The key thing to check is that everything compiles and the binding map resolves each factory.